Image URLs the server hands back, or that the app builds itself, point at fixed hosts. When the backend moves to a different address, pictures across the app stop loading. This covers list avatars, person photos, cards and the no-cache variants in GlideUtil. Every image request should go to the server address currently in effect, so pictures keep working when that address changes. GlideUtil's LoadPic family should behave as before for settings, placeholders and fallbacks. Only the address a request reaches should change.

Today every public loader in GlideUtil takes an Object url: LoadPic, LoadPic_func, LoadPic_noPalce, LoadPic_person, LoadPic_person2, LoadPic_card, LoadPic_NoMemo and LoadPic_NoMemo2. Each returns early when context is null and otherwise applies the user's no-picture and Wi-Fi-only settings before handing the url to Glide. The url is passed on exactly as received, so a stored or server-supplied address with an old host is requested as is.

The whole app needs one place that maps picture addresses onto the current server. I am routing through ServerAddress in the network package. Its picture helper takes the same Object that Glide accepts, so it can run on the url before anything else happens in each method. I add it as the first statement of each loader instead of in a shared private helper. The methods differ in fallback drawables and cache handling, and a single reassignment at the top leaves those paths untouched.

Because the url is typed Object, picture has to leave non-string sources unchanged: resource ids, files, local paths and null. Null in particular probably needs to flow through so the existing fallback drawables still show. I assume it handles these, but that still needs a look. The same rewriting goes into setImageUrl, LoadImageUtils, ImageCameraHelper, and the adapters and activities that build avatar URLs by concatenating a host. ImageCameraHelper and those adapters and activities use ServerAddress.of for plain strings, while setImageUrl and LoadImageUtils use ServerAddress.picture. A test should check that an http url with an old host comes out on the current one, that an int resource id and a File pass through untouched, and that null stays null.